WinningListDialog extends a class called l_2 and overrides a method named F, and both names are unclear. The dialog should plainly be the AndroidX DialogFragment it is meant to be, overriding onCreateDialog, so readers can follow it and it builds against the standard fragment library.

Today the class imports androidx.fragment.app.l_2 and extends it. It overrides F(savedInstanceState) to read the winning list and invoice period from the arguments bundle, then returns super.F(savedInstanceState). The signature takes a Bundle? and returns a Dialog, and the method reads arguments. That points to DialogFragment's onCreateDialog, and the class also overrides onCreate. The unclear names hide that, and F is probably not a name the AndroidX library exposes. So I rename the import, the superclass and both F sites to DialogFragment and onCreateDialog. The body stays the same. Keeping the work in onCreateDialog, rather than moving the argument parsing into onCreate, keeps the behaviour as it is.

Call sites that create and show this dialog probably keep working, since the class name is unchanged, but they still need a look in case anything referenced F. A test should open the dialog with a bundle of winning items and a period, and check that winningList and invPeriod get filled. It should also check that a dialog is still returned when there are no arguments.